When the server can't be reached or the request times out, the shop photo list keeps spinning on "loading" forever if the device still reports an internet connection. Any network failure should end the loading state and show the network-failure message, so users aren't left waiting.

Right now the IOException handler in Sh_Tp_Activity shows the empty panel and connText only when O2osh_userApp.isConnectInternet is false. That flag only reflects whether the device thinks it has connectivity. A timeout after TIMEOUT_MILLISEC, or a server that is down, also arrives as an IOException, but the flag is still true. In that case nothing changes and emptyProgress and loadingText stay visible for good. I'll drop the condition. Every IOException will show android.R.id.empty and connText and hide emptyProgress and loadingText. The network message fits all of these failures, so I don't think a separate "server error" text is worth adding. ClientProtocolException still only logs, and I'm leaving it as it is.

The same guarded pattern is in Sh_Yhq_Activity, Sh_Zx_Activity and Comment_Activity, so they get the same fix. A test should stop the stub server, open each of the four screens for a shop, and assert that the shown text contains "您的网络不给力啊" and no longer contains "正在加载...". It should restart the server in a finally block so later tests aren't affected.